When a playlist file exists but cannot be read, for example an empty file, the not-loaded broadcast reports the status as LOADING. That looks like the load is still running. Clients need a definite ERROR_LOADING status so they can tell a failed open apart from an ongoing one.

In loadPlaylist, the status only moves forward inside the branch where playlistStore produces or creates a playlist. Otherwise it is set by the exception handlers, such as the one for FileNotFoundException. When the store's open is cancelled or fails without throwing, no branch touches the status, so it stays at LOADING. The comment near BROADCAST_PLAYLIST_NOT_LOADED even records that LOADING leaks out in this case. playlistStore already exposes hasFailed(), so I'll add an else branch that sets ERROR_LOADING when the store reports failure. I won't add a catch-all default after the try, because that could overwrite STALE or NOT_FOUND values set earlier.

The comment in the broadcast branch should then drop the note about LOADING. A cancelled open probably also shows up as hasFailed(), but I should confirm that in the store. In the test, the empty-file case should now expect BROADCAST_PLAYLIST_NOT_LOADED with ERROR_LOADING. The empty-filename case should still expect BROADCAST_ERROR with ERROR_LOADING.